Several coroutine body classes, LoadDataLambda among them, are typed against unclear short names (Oa.i_2, Ma.a_2, Na.a_2, Ia.q_2, gb.x, and Unit.a in this class) instead of the standard Kotlin coroutine types. That makes them hard to read, and it is hard to check that they meet the contract coroutine builders expect. I want these classes expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types, with the same behaviour. Then anyone reading or changing them can see what each signature means, and the compiler checks the types against the actual library.

LoadDataLambda extends Oa.i_2 and implements a raw Function2. It takes its continuation as Ma.a_2, casts the scope to gb.x in invoke, reads Na.a_2.COROUTINE_SUSPENDED, and calls Ia.q_2.b on the resume value before forcing viewModel.lazyTransferData. The comments and the call pattern match a two-argument suspend lambda: super(2, continuation), create copying the captured viewModel and text with a null node, invoke calling create and then invokeSuspend, and a check that rethrows a failure carried in the result. So the intent is clear, but none of the names say so, and nothing ties these types to the library they stand for.

I am mapping each one to its standard counterpart: SuspendLambda as the base, Continuation for the constructor and create, CoroutineScope for the scope cast, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the failure check, and Unit.INSTANCE in place of Unit.a. I am also giving Function2 explicit Object type arguments so it matches the erased override signatures. I am keeping the class shapes as they are and not rewriting them as Kotlin lambdas, because callers construct these classes directly with the extra arguments, such as the unused node here. This edit is about types only. The control flow, including the throw null after invokeSuspend in invoke and after reading the lazy holder, stays as it is, and that behaviour still needs a separate look.

The same mapping has to be applied to the sibling coroutine classes (FetchCoroutine, UpdateCoroutine, GlobalSearchCoroutine and others), and any stale gb.x or Oa/Ma imports have to go. A test should confirm the project compiles against the real types. It should also confirm that invokeSuspend rethrows when handed a failure result, and that it still forces lazyTransferData on the view model.